The reset-password screen gets its error as a plain String, while the login screen reports failures through a structured error type. Reset-password errors should carry that same structured communication error, so both auth flows report failures consistently and the UI can react to the kind of failure.

Today ResetPasswordViewModel exposes its error LiveData as an Event wrapping a String. The file already imports CommunicationException, so the failure is probably caught and turned into a message before it is posted. That flattening drops the error's type. Another auth view model, LoginViewModel, is moving its error events to CommunicationError from app.network.errors. If this one keeps emitting strings, every observer has to treat it as a special case. I'll switch mutableError and error to Event<CommunicationError> and add the import.

The catch block that posts to mutableError probably needs to post a CommunicationError instead of a string. How a CommunicationException maps to one still needs checking. Any fragment that observes error and shows the string directly has to change to render the error itself. A test should confirm that a failing reset emits exactly one CommunicationError event and that a successful reset emits only the result event.